In the found-account dialog, the match row (a radio button and the account combo box) and the OK button row should each lay out side by side in a single row. The dialog's layout should match what each row's contents clearly intend, so it reads like the other dialogs.

In FoundAccountDialog, matchPanel and buttonPanel are both built with SwingUtils.createVerticalPanel. Their contents are clearly meant to sit in a row: matchPanel gets matchRadio, then a Box.createHorizontalStrut(6), then probably matchCombo, and buttonPanel holds okButton. Horizontal struts and glue only work on a left-to-right axis, so the panel type contradicts the contents. The same mismatch appears in many other panels, in both directions. ScoutImportPanel's controlPanel uses vertical struts but is built as a horizontal panel. So the cause is probably how the two SwingUtils helpers relate to their callers across the project, not a one-off slip here.

The simplest fix is to build each panel with the helper whose name matches its contents: createHorizontalPanel for both of these. I'll use the same rule in every dialog and panel that uses these helpers, including the ones that go the other way. I still need to check what the two helpers actually build, so the names line up with the real axis. A test should build the dialog and check that matchPanel and buttonPanel lay their children out along the X axis, with matchRadio to the left of the combo box.